The image selection screen (SelecteerBeeldFragment) no longer fits the rest of the app. It still extends and refers to host, activity and media item types that the sibling screens have moved away from. It reads model fields such as `uuid`, `id` and `currentVisible`, and sets a touch listener field that are no longer the ones in use. The thumbnail grid also comes out with too few, oversized columns. I want this screen to match the sound picker and stack editor screens again, to lay out the grid from the real thumbnail width, and to name captured images from deck data that actually exists.

Today SelecteerBeeldFragment extends ScreenHost and takes its activity as StudyActivity. It casts grid items to MediaItem to read `fileName`. The sibling screens are moving to the same base as each other: SelecteerGeluidFragment and BijwerkenStapelFragment both extend `r_2`, and ClickDispatcher types the host activity as `k_2`. This screen has to follow them, or the shared click dispatch and the activity casts stop lining up. The names `r_2`, `k_2` and `AppConstants` are unclear to me. I use them only because the neighbouring code already does. For the grid item, the type that now carries `fileName` is `AppConstants`, so the cast in the selection callback changes to that and keeps reading `fileName`.

The touch wiring follows the same pattern. RecyclerTouchListener now exposes its delegate as `listener` rather than `clickListener`, which matches how SelecteerGeluidFragment sets it up. The TypedDelegate with code 18 and the GestureListenerConfig stay as they are. Only the field name the delegate is assigned to changes.

createImageFile builds the new name from the selected deck, the removed deck and a counter. It currently uses `selectedCard.uuid`, `removedDeck.id` and `currentVisible`. In place of those I use `deckId` and `removedDeck.startTime`, each turned into a string with String.valueOf, plus `visibleCount`. That counter is also what the class doc says a successful import leaves at 1. The method also has to declare `throws IOException`. Probably something in its body, such as the directory cleanup or the file path handling, throws that checked exception, and I still need to look at how callers handle it. The method still needs an attached activity and non-null `selectedCard` and `removedDeck`. It still deletes every file directly in the pictures directory before it returns the path, and it still does not create the file itself.

The layout bug is a double conversion. getDimensionPixelSize already returns pixels, yet the result goes through CompatHelper.dpToPixels a second time. That inflates adaptedSize, so the column count, which divides screenWidth by it, comes out too low. I could convert a raw dp constant instead, but the dimension resource is the single source of truth for the thumbnail width, so I drop the conversion and use the pixel value directly. adaptedSize must stay positive because it is a divisor. A zero-width dimension would still break the count, so that case needs a look.

I could instead add adapter shims that keep the old field names alive. That would leave this screen as the only one on the old types, and two parallel sets of names would drift further apart, so I rename in place. The selection path stays the same: only selectedId 1 applies. It reads the item at selectedIndex, calls setTitleText with its file name, and sends handleMenuAction(12, 0) through the listener cast to MainActivity.

Tests should pin down a few things. The column count for width 1080 and thumbnail size 300 should be 4, following the round-up rule of more than half a thumbnail left over. The name built by createImageFile should come from deckId, removedDeck.startTime and visibleCount. Choosing a grid item with selectedId 1 should set the title text to that item's file name and send menu action 12 with 0. A test should also check that a tap on a grid cell reaches the fragment through the renamed listener field.